The restart lambda that recomposes privacyToggleRow calls updateChangedFlags, which is internal to the Compose runtime, so this code cannot be called from the app package. It should call it another way, passing the caller's changed flags on exactly as now, so privacy toggles recompose correctly.

LabelledButtonContent.invoke calls privacyToggleRow again with the stored label, checked and onCheckedChange. It passes updateChangedFlags(changed or 1) as the flags. updateChangedFlags is Kotlin-internal to androidx.compose.runtime, so a call from app.ads cannot resolve it. The import and the call have to go. The flag value still has to match, including the forced low bit from or 1, because privacyToggleRow relies on it during recomposition.

The package already has a public bridge class, b0_2, for other runtime members such as the composition coroutine scope. I plan to add a static K(int) to it that returns RecomposeScopeImplKt.updateChangedFlags(flags), then call b0_2.K(changed or 1) here. That is better than putting a separate accessor in every caller. The same call appears in ItemsRestartLambda and in the updateScope lambdas of showPrivacySettings, editProfileScreen, profileInfoCard and participantProfileSheet, so all of them switch together. A test should check that K returns the same value as updateChangedFlags for a few flag inputs. It should also check that privacyToggleRow recomposes with the same arguments.